When the user finishes adding text in the media reviewer, the "add text done" analytics event should be logged, tagged as photo or video content. Right now the job that does this does not correctly run the logging step, so the event can't be relied on.

Today `LogAddTextDoneJob.execute` calls `withContext` with two arguments: `overlayRenderer.dispatcher()` and a freshly built `LogAddTextDoneContinuation`. `withContext` takes a context and a suspend block, so the continuation object is passed where a block belongs and is never actually invoked. The fix is to switch onto `overlayRenderer.coroutineContext` and, inside a real block, construct `LogAddTextDoneContinuation` and invoke it. Its content-type argument is named `content`, not `contentType`, so the named argument must follow that. I'm probably not wrapping the continuation in some other adapter, because the sibling jobs (`LogBrushDoneJob`, `MediaChatScreenLogJob`) are moving to the same shape, and the jobs should stay consistent.

The photo/video choice stays as it is: `isPhoto` maps to `AnalyticsValue.CONTENT_TYPE_PHOTO`, otherwise `CONTENT_TYPE_VIDEO`. A test should check both branches. It should confirm the event is logged exactly once per `execute`, and that it runs on the renderer's coroutine context.